Key handling in the screen manager and the components that receive input is very hard to follow. The slots that route each key are named for widget roles (rootWidget, focusWidget, dragWidget and so on) instead of the keys they handle. The callbacks are named onBlur, onFocus, onEnter and onExit, yet they actually serve up and down presses and their repeats. Menu, GameScreen and the other widgets should read in terms of real keys so that navigation code can be maintained without guessing. Behaviour must not change.

Right now Menu takes all input by assigning itself to seven screen-manager slots named after widget roles. Its overrides don't match their names either. onBlur scrolls up by stepSize and onEnter scrolls down, and onFocus and onExit just forward to those two. onUp and onDown forward to onLeft and onRight. Judging by the Assets dispatch, the up key calls the handler in scratchWidget and invokes onBlur on it, so each role name really stands for a key. I'll rename the slots after the keys: softLeftHandler, upHandler, downHandler, leftHandler, rightHandler, fireHandler, softRightHandler. I'll also rename the callbacks to onUp/onDown for the presses and onUpRepeat/onDownRepeat/onLeftRepeat/onRightRepeat for the repeats. A comment or adapter layer would leave the misleading names in place, so a straight rename is the better choice.

Each method keeps its body, except that calls to renamed methods use the new names. The Menu scroll methods stay final, and the repeats still delegate to the press handlers. This is a cross-cutting rename. The base Component, the screen manager fields, the Assets dispatch and repeat fields, GameScreen, BuildMenu and MenuPanel all have to move together, or an override will silently stop being called. The main risk is a subclass left on an old name, which compiles fine but goes dead. A test should drive each key press and repeat message through Assets and check the expected effect: Menu scrolls by -stepSize and +stepSize, and the GameScreen cursor shifts along the right axis.